The all-MSW status read for the POS printer's ST layout returns wrong data for block 0C. Its eight bytes are taken from an offset that breaks the 11-byte block spacing used elsewhere. Block 0C should be read from the correct position so its status values are accurate.

In setPosAllMSW_ST, each block's eight bytes are copied out of getbuffer() at a fixed start offset. The Javadoc claims block 7 is absent and that the last two blocks sit at 68 and 77, which departs from the 11-byte stride. That is wrong. In this layout blocks 7 through 0A are all missing. 0B follows block 6 at 68, so 0C belongs at 68 + 11 = 79, not 77. Reading from 77 shifts 0C back two bytes. It picks up the tail of 0B's slot and drops 0C's last two bytes.

The fix is to read POS_PRINTER_READ_DATA_0C starting at offset 79. I also rewrite the comment so it describes the missing range and the kept spacing. Other offsets, including 0B at 68, stay unchanged. A test should fill a buffer with distinct bytes per position and check that 0C holds bytes 79 to 86. It should also check that the buffer is long enough to reach index 86.